Tests that launch the app through the start helper only get the finished activity back, so they can't drive it through the rest of its life. Pausing, resuming, stopping and destroying it isn't possible. Tests need to launch the activity exactly the way the start does and then push it through those lifecycle steps. That would let screen-on state and shutdown behaviour be checked.

Right now `TsukinoParkStart.launch` registers a back-facing camera through `ShadowCamera` and binds a `CatalogueStore` from the stub catalogue. It builds an intent: `ACTION_MAIN` when the url is null, otherwise `ACTION_VIEW` on the parsed url. It then calls `Robolectric.buildActivity(...).setup().get()`, runs `settle()` and returns the bare `TsukinoParkActivity`. The controller is thrown away, and that controller is the only handle for calling pause, resume, stop or destroy. A test base class that wants to reuse this launch path can therefore reach the activity but can't move it through its lifecycle.

Rather than add a second launch helper that would copy the camera and store setup, I'll have `launch` return the `ActivityController<TsukinoParkActivity>` itself, and callers can call `get()` when they only need the activity. The setup, settle and intent choice stay the same. The only other caller in this file is `run()`, which takes the start url from a system property, so it just appends `.get()`. Other callers across the project probably need a look for the new return type. A test should keep the controller and check the lifecycle: `IsScreenOn` turns false after pause and true again after resume, and the process is killed after stop and destroy. It should also check that the url path still reaches the activity intact.